In the info topic list, rows are recycled as the user scrolls. A topic whose source type falls in the default case of the adapter keeps the summary text of whatever topic last used that row. It can also keep that topic's single-line title setting. The user then sees a stranger's summary under an unrelated title. A topic of such a type should show only its own title, with no summary left over from a recycled row. The fix should be covered by an instrumented test.

In InfoList1FragmentAdapter's binding, the default branch of the source-type switch only sets the title text. The other branches probably show the abbreviated text and may make the title single-line. When a recycled holder that last showed a type-1 topic is rebound to a topic of another type, nothing resets those views. The old summary stays visible, and the title may still be clamped to one line. The cause is the usual ListView recycling rule: every branch has to put every view it touches back into a known state.

The smallest fix is in the default branch itself. It calls setSingleLine(false) on the title and sets the abbreviated text to View.GONE. I could instead reset all views before the switch. That touches every branch, though, and I'd need to check the other branches still set what they rely on. Fixing the branch that leaves state behind keeps the change narrow. Other holder views, such as images, may have the same problem and are still worth a look.

The test needs enough rows to force recycling. It copies topic 30004 fifteen times into the stub store. Fourteen copies have source_type 1 and a distinct summary. The last has source_type 0 and an empty summary. Before opening tab 3, the test collects every summary in the store. It then scrolls the ListView to the end in steps, the way a finger would, so rows get reused. On the row holding "Topic without a type", it asserts that none of its texts match any known summary. I need to check that the texts helper skips views that are GONE, or the assertion proves nothing. The empty summary of the last topic is itself in the set, so it would also fail if it showed up as a visible empty string.